The friendship send-invitation mutation class still points at the old generated helpers. It imports NGPFriendship_SendInvitationInput and NgpFriendshipSendInvitationMutationSelections. Its Data type implements Operation.Data instead of Mutation.Data, and it calls the variables adapter through serializeVariables. The related mutation classes (block, unblock, remove friend, reject invitation) are being moved onto the renamed input types, selections and adapters at the same time. This class has to match them so the GraphQL layer compiles consistently and sending a friend invitation keeps working.

Right now NgpFriendshipSendInvitationMutation takes an NGPFriendship_SendInvitationInput. Its rootField builds selections from NgpFriendshipSendInvitationMutationSelections.root(). serializeVariables hands off to NgpFriendshipSendInvitationMutation_VariablesAdapter.serializeVariables, and Data extends Operation.Data. The input type, the selections holder and the adapter entry point are all being renamed in the generated-model packages. Once that happens this file points at names that probably no longer resolve. The sibling mutations are getting the same treatment: their Data classes move to Mutation.Data, and their selections come from renamed holders such as RemoveFriendSelections or AddPlayerBlockSelections.

I'm only retargeting references, not reworking the class. The input becomes SendInvitationInput. The selections come from the selections property on SendInvitationSelections, which is a property now, not a root() call. The variables adapter is called through write. Data implements Mutation.Data, which is the marker the Mutation<Data> type parameter expects and what the other operations use. The response adapter import stays as NgpFriendshipSendInvitationMutation_ResponseAdapter, and I'm not touching adapter(). The siblings use different entry-point names (writeVariables, toJson), so I must match whatever the variables adapter for this operation actually exposes. I won't copy a neighbour's name. The Operation import may become unused in this file and is worth a look.

Other things to check: the selections holder and the input type must really exist under these names in the selections and type packages. The withNulls argument is still ignored when the adapter is called, so behaviour there stays as it was. A test should serialize the variables for a sample input and compare the JSON to what the old path produced. It should also confirm that rootField still carries the expected selection tree and that Data equality is unchanged.